The ASN.1 value types use two vocabularies for the same thing: ContentNode with getEncodedLength, encodeTo, isPrimitive and contentEquals, versus Convertible/TypeProvider. LazyDerSequence and its siblings should use the single Asn1Primitive/TypeProvider API. That way overrides line up and callers see one consistent set of names.

LazyDerSequence overrides getEncodedLength. When the raw content is still held, it returns one tag byte plus the length-field bytes plus the content length. Otherwise it delegates to super.getDerObject().getEncodedLength(). Its getObjectAt(int) is synchronized, expands the content first if it is still unexpanded, and is declared to return ContentNode. The base class Asn1Primitive now declares encodedLength, encode, isConstructed and asn1Equals, and getObjectAt elements are TypeProvider values. So these overrides no longer match anything and would fail to compile. I rename getEncodedLength to encodedLength in both the method and the delegated call. I change getObjectAt's return type to TypeProvider. The lazy-expansion logic and the length arithmetic stay exactly as they are.

I could keep old-named bridge methods, but that would keep the two vocabularies alive. A clean rename across all subclasses is simpler. Other overrides in this class, probably encode and getElements, still need a look, and so does every caller of the old names. One test worth writing: encodedLength before expansion should equal the encoded length of the same object after getObjectAt forces expansion.